The job tests repeat the same boilerplate in several places. One piece builds the loopback server address property by hand. Another runs the launcher and follows it to home for a "new app start" with a saved session. These should be shared helpers, so the tests stay short and use one definition each.

Right now Jobs.startServer sets the "cardcontest.server" system property inline from the loopback host address and the server's port. A proxy test in AccountJobsTest copies that same string concatenation for its own port. Jobs.launch starts the server, saves the login, and then follows a freshly set-up LauncherActivity. Several tests need only that last part, where the server is already running and the session is already saved. HomeCardJobsTest, SettingsJobsTest and ItemJobsTest each spell out follow(Robolectric.buildActivity(LauncherActivity.class).setup().get()).

I'll pull the property setting into a public static method on Jobs that takes a port, and have startServer call it. I'll split launch so its tail becomes a separate relaunch that returns the home intent. It doesn't throw, because it only runs the launcher. Taking a port rather than a server lets the proxy test use it too. launch still calls startServer and saveLogin first, so its behaviour stays the same.

The callers then switch over, and ItemJobsTest drops its now-unused follow import. No new test is needed. The existing tests passing unchanged is the check that relaunch behaves like the inline code it replaces.